The school "about" page sometimes shows up garbled or cut off: characters such as `%` or `#` and some non-ASCII text in the school's HTML do not come through intact. If handling the fetched page fails, the screen stays empty even when a stored copy exists. The page should render exactly as sent, and fall back to the stored copy.

Today both the fresh-fetch path and `loadShowTentangSekolah` hand the HTML to `WebView.loadData` with "text/html" and "utf-8". `loadData` treats its string as URL-escaped data, so a literal `%` or `#` in the school's HTML can be misread or cut the page short. Encoding handling there is also unreliable across WebView versions. Escaping the HTML myself would be fragile. Switching both call sites to `loadDataWithBaseURL` with a null base and a null history URL passes the markup through as-is and keeps the same MIME type and charset.

The catch block in the fetch handler only shows a toast, and the user is left with a blank view. I call `loadShowTentangSekolah()` there so the cached copy is shown, the same fallback the comment promises for failed fetches. If nothing is cached, it probably just shows whatever `loadTentangSekolah` returns. The existing InfoJobs test reads `getLastLoadData` from the shadow WebView. It must switch to `getLastLoadDataWithBaseURL` and still assert that the exact about HTML arrives, both from the server and from the cache.